The online highscore screen misbehaves. It can check a stale player name instead of the one last saved in the settings. It can also crash when no score list comes back, where it should show the empty-score message. Both should be handled gracefully.

Before the name check, the activity validates `playerName` against empty, "Spieler", "Player", a single space, "Dein Name" and "Your Name". Nothing in that block rereads the value, so if the user changes the name in the settings, the check probably works on an outdated copy. I'll read `einstellungen_name` from `preferences` right before validating, with an empty string as the default. An empty name then simply fails `namenOK`. I'm reloading at the point of use rather than relying on whenever `playerName` was set earlier. That seems the least fragile choice, since I'd need to look at other places that assign it to be sure.

Later, `scores` is filled inside a try whose exception is only printed. When parsing or fetching fails, `scores` can still be null, and `scores.length()` then throws. Adding a null check in front of the length test lets the existing empty-score text path take over. Tests should cover a missing scores array, an empty array, and a name changed in the settings being picked up.